The Helian Miner is meant to work on netherrack, but today it takes a stack of a different block and plays the stone break sound. It also gives out a result from the wrong pool of five items. Confirming a mining run with netherrack and a Helian token should use up both inputs and give one of the netherrack reward items. It should play the netherrack break sound and still show the particles and grant the helionomy_ii advancement. This matters because the miner's theme and progression depend on it.

Right now openMinerWith puts a stack of Blocks.f_50652_ into slot 0 and a HELIAN_TOKEN into slot 1. The confirmation test then expects slot 2 to hold one of Items.f_42461_, f_42484_, f_42413_, f_151050_ or f_42749_. It expects both input slots to be empty and a "block.stone.break" sound. It expects exactly 10 particles of ParticleTypes.f_123748_ and the herios_helian_mod:helionomy_ii advancement to be done. The test shows the miner is built around the wrong input block, and the pool it draws from and the sound it plays follow from that.

I am changing the behaviour itself, not just the expectations. The miner's server-side confirm handling has to accept Blocks.f_50134_ as its input, and it probably needs a check in the input slot's validation too, which I still need to look at. Its result pool becomes Items.f_42587_, f_42692_, f_42588_, f_42542_ and f_42593_, and it has to play "block.netherrack.break" instead of the stone sound. I keep the particle type, the particle count of 10, the token use and the advancement trigger as they are, so the test's assertions on those stay the same. One edge case is the old block: after this the miner should probably reject it, or at least not reward it, so it doesn't silently keep working on both inputs. I should check where else the old block or sound is mentioned, such as any recipe data or tooltip text.

The test keeps the same shape. It still opens the miner with 8 blocks, now of f_50134_, and presses confirm. It then pins down that the output is one of the five new items, that both inputs are consumed, that the netherrack break sound plays, and that the particle count and advancement stay as they were.